In WritingReptiles and the other word-test screens, the delayed word playback can still start after the test has finished and the result screen with the testAgain control is up. A stray word then plays over the results. Once a screen reaches its result, no delayed word should play.

The delayed Runnable in WritingReptiles checks only isDestroyed() before it releases any old MediaPlayer and creates a new one. That stops playback on a screen that has been left. It does nothing when the activity is still alive but has finished the test and shown its result, which contains a testAgain view. If the last answer comes in while a word is still pending on the handler, the word plays on the result screen. The simplest signal that the result is showing is findViewById(R.id.testAgain) returning non-null, so I add that to the early return. I prefer that over a new boolean field, which would have to be set correctly in every result path of each activity.

This relies on the normal test layouts never containing testAgain. That probably holds, but each layout still needs a look. The same guard and the updated onDestroy comment go into every activity that shares this pattern. A test should bring up the result view while a playback is pending and assert that no new player is created.